Product-screen actions such as adding to cart, reading wishlists, opening customization and toggling the description and specification sections are hard to read. The add-to-cart request and the back-stack pop pass a bare 1, so nobody can tell it means an HTTP POST or an inclusive pop without looking it up. Local names like temp, temp1, nodes1, partner, myPartnerRequest and a startFragment that is really the description or specification section mislead anyone debugging. Please make these spots say what they mean. Nothing a user sees should change: same requests, same fragment behaviour, same wishlist parsing.

The product actions class makes several calls whose meaning is hidden behind literals and leftover names. When adding a product to the cart, it builds a RegistrationRequest with setMethod(1). When a customization is done, it calls fragmentManager.popBackStack("CustomizationFragment", 1). Both work, but the 1 carries the meaning. For the request it is the HTTP method. For the pop it is the flag that also removes the named entry, not just what sits above it. Anyone reading these lines has to know the library's numbering by heart.

The local names cause a second, smaller problem. The wishlist parser nests two loops over temp and temp1, with the inner list called nodes1. The customization opener calls its transaction partner and the reused fragment myPartnerRequest. Those names are unclear and have nothing to do with customization. The description and specification toggles both call their fragment startFragment, though each one is a specific section found by the tag "description" or "specification". Nothing is broken, but the code says the wrong thing about itself.

For the literals I want the names the libraries already provide. RegistrationRequest already exposes methodPost, so setMethod(RegistrationRequest.methodPost) reads as a POST. I still need to confirm it holds the same value as the current 1, probably the Volley POST code. For the pop, FragmentManager.POP_BACK_STACK_INCLUSIVE is the framework's own name for flag value 1. Using it keeps behaviour identical and ties the call to documented semantics. I could add my own local constants here, but that would only rename the library's names and could drift from them. Referencing the source constants is better.

For the renames I'm keeping scope tight. The wishlist loops become i and j over nodes and wishlistNodes. The reused element variable and the loop bodies stay as they are, including the existing behaviour where a parse error ends the loop but keeps wishlists already read. In the customization opener, partner becomes fragmentTransaction and myPartnerRequest becomes customizationFragment. I need to check that no other fragmentTransaction is declared in that method, so the new name doesn't clash with anything. In the two section toggles, startFragment becomes descriptionFragment and specificationFragment. The three branches keep their logic. The description branch still uses replace on description_layout, and the specification branch still uses add on specification_layout and still has the extra isAdded() check. I'm deliberately not touching those asymmetries, so this stays a pure readability change.

Edge cases are mostly about keeping the swap exact. If methodPost turned out not to equal what 1 meant, add-to-cart would quietly send the wrong verb. That check is the one real risk. The inclusive-pop constant has the same value as the literal, so the customization fragment still leaves the back stack along with anything above it. The debug prints around the pop stay as they are. The renames are local, so nothing outside these methods needs to change, and no other file needs edits.

Since behaviour should not move, tests should pin it down, not chase new features. A test on the add-to-cart path should assert the request goes out as a POST to ApiEndpoints.ADD_PRODUCT_TO_CART with the serialized XML body. A fragment test should show that after finishing a customization, findFragmentByTag("CustomizationFragment") is null. The toggles should still switch between shown and hidden and swap the up and down drawables. Wishlist parsing should return the same entries for a sample XML with several wishlist elements.